The list screens carry small readability problems that make the code harder to maintain. The error toast in SylbaListFragment passes a bare 0 for its duration. The click handler that opens LiaoDetailActivity uses a numbered variable name, intent5, that means nothing. The code should read clearly and say what it intends. Behaviour must stay exactly the same.

In SylbaListFragment, when the response status check fails, the code calls Toast.makeText with the literal 0 as the duration. That works only because it matches the short duration. A reader has to know that, and the literal hides what is meant. I want the Toast.LENGTH_SHORT constant there instead. Its value is the same, so the toast stays just as long. Further down, each inflated item view gets a click listener that builds an Intent for LiaoDetailActivity. The Intent carries the id, title, content, ltype and lid of the item at positon. The variable is named intent5, which looks left over from copied code. Since it is the only intent in that scope, a plain intent reads better.

I am only renaming and swapping a literal for a constant. I am not touching the extras, their keys, or the odd spelling positon, because other code may depend on them and that belongs in a separate change. The same bare-0 toast sits in SylbaListActivity, so I fix it there the same way. Other files have similar numbered or vague names to clean up in the same pass. No new test is needed, but screens and extras should behave exactly as before: same toast length, same five keys sent to LiaoDetailActivity.